The business board upgrade dialog has several small but visible defects. If a polling round fails with an execution error, the progress state never resets and the controls stay disabled. When polling starts again, a fresh round can be miscounted or lose results. The FTP file listing, which runs off the UI thread, writes straight to Swing components. After a run, the path field is re-enabled even while "default" is checked. Two boards that share a display name are also merged into a single result row. The dialog should recover cleanly, stay consistent, and report every board on its own row.

Right now the SwingWorker completion handler runs either stopProcesshandle() and enableButton(true), or it restarts polling with callBack.getPullCallable().startReceive(). But it calls startReceive() before it resets resultNum and objectNames. Results can arrive on another thread as soon as receiving starts. They would then be counted against the old totals, or added to a list that is about to be replaced. I'll reset the counters first and then start receiving. The ExecutionException branch only logs the error. The progress handling is never stopped and the buttons stay disabled, which leaves the dialog stuck. That branch needs the same stopProcesshandle()/enableButton(true) cleanup that the finished path gets.

The FTP listing code is clearly meant to run in the background. It looks up the default directory through TaskUtil.getFileDirPath and calls ftpPathTextField.setText and lblStatusBarText.setText directly, which touches Swing off the EDT. I'll capture the path in a final local and move the text-field update, together with the defaultPath assignment, into SwingUtilities.invokeLater. The status-bar error message gets the same treatment. selectFtpBean.setPath(path) stays synchronous, because the listing call right after it depends on the bean already having the path. Deferring it would create a race. errorCode2 is only assigned once, so the lambda can capture it. I need to check that it is effectively final where it is declared. Assigning defaultPath inside the invokeLater means other readers of that field on the EDT see it change in order with the text field. Any background reader of defaultPath would probably see the old value for a moment, so I should look at who else reads it.

enableButton(true) sets ftpPathTextField enabled without condition. That undoes the rule that the path is read-only while isDefault is selected. Making it enable && !isDefault.isSelected() keeps that rule. This relies on isDefault's own listener managing the field's state when the box is toggled, and that is worth checking.

In the result-processing loop, duplicates are filtered by display name alone. Two distinct objects with the same name count as one, so resultNum is wrong and a row is lost. I'll build the key from the name plus bean.getObjectBean().getObjectId() in brackets, and use that key for both the contains check and the add. The displayed object name stays the plain name. A test should cover four things. Two boards with the same name but different ids should give two rows and resultNum of 2. A forced ExecutionException should re-enable the controls. After completion with default checked, the path field should stay disabled. The default path should appear in the field once the event queue has been processed.